The add-on list's search filter misbehaves. Typing in the search box swaps the list the adapter draws from while the filter is still running in the background. That list can change under the RecyclerView before it is told to redraw.

Separately, ticking or unticking an add-on while the list is being redrawn reports the change against position -1, which can make the screen act on a row that does not exist.

The filter should swap the displayed list only when it refreshes the rows. A checkbox change during a redraw should not be reported.

Right now `performFiltering` writes straight to the `searchList` field from the filter's worker thread. For a non-empty constraint it sets it to the filtered copy, and otherwise to `preferredAddOnData`. It then puts that same reference in `results.values`. `publishResults` only calls `notifyDataSetChanged`. So the adapter's backing list changes on a background thread while the RecyclerView may still be laying out or binding against the old one, and item counts and positions can disagree with what it was last told.

The fix is to build the result in a local variable inside `performFiltering`. Then `searchList` is assigned from `filterResults.values` in `publishResults`, on the main thread, immediately before `notifyDataSetChanged`. That keeps the swap and the notify together. The odd `new ArrayList` then reassign stays harmless, and I'll keep the null-results check as it is.

In the checkbox listener, `onCheckedChanged` passes `getAdapterPosition()` straight to `onChecked`. During a full redraw that can be `RecyclerView.NO_POSITION`. I'd rather return early there than let the callback index with -1. The redraw rebinds the box from the current data anyway, so dropping that event doesn't lose the user's visible choice. FoodCategoryAdapter gets the same guard on its click handlers, so this stays consistent.

A test should check that filtering and then clearing the query restores the full list. It should also check that the item count matches the filtered set after publish. Finally, it should confirm that a checkbox toggled on a holder with no adapter position does not reach the `onChecked` callback.